The SVIP subscription dialog is written against names that do not match the real APIs of the libraries it uses. These include the event-bus annotation, the dp-to-pixel helper, the banner view's setup calls and the base dialog's binding accessor. As a result it does not build cleanly, and nobody can tell what it does. I want it to use the libraries' proper calls with the same behaviour as today:

- the banner does not auto-play and shows no indicator
- swiping the banner updates the tab, and tapping a tab moves the banner
- the initial position is honoured
- the bottom spacing shrinks by 24dp
- events still refresh the buy button on the main thread

Right now setupContent configures the banner through single-letter members whose meaning is unclear. It assigns an adapter to `i`, calls `k(false)`, writes 8 into `g.a().j`, assigns a page callback to `j`, and feeds data with `e(features)`. Page jumps go through `l(index, false)`. The inset code calls `t_2.a(24F)`, and the event handler carries `@k_2(threadMode = ThreadMode.MAIN)`. None of these say what they do, and they do not line up with the APIs the rest of the code expects. The same unclear names appear in the sibling dialogs, such as `t_2`, `s_2` and `li.k_2`, so this is a shared problem. This dialog is one part of it.

I map each call to its named equivalent by how it is used. The adapter becomes `setAdapter(FeatureBannerAdapter())`. The `false` toggle becomes `setAutoPlay(false)`. The 8 written deep into the indicator config is probably `View.GONE`, so I use `setIndicatorVisibility(View.GONE)` and import `android.view.View`. The callback goes through `registerOnPageChangeCallback`, data goes through `create(features)`, and the two-argument jump becomes `setCurrentItem(index, false)`. The dp helper becomes `SizeUtils.dp2px(24f)`, and the annotation becomes EventBus's `@Subscribe`. I keep the existing tab-click logic as it is. A tab whose index differs from `currentItem` by at least one jumps without animation, and the same page uses the one-argument `setCurrentItem(index)`.

I could reach into the banner's internal config objects the way the code does now, but that depends on field layout instead of the view's public surface. Using the named setters also makes the intent readable. The base class exposes `viewBinding`, and DLGiftDialog is moving to that same property, so every `binding` reference here, including the two in `onMessageEvent` and the one in `applyBottomInset`, switches to `viewBinding`. I also drop `private` from the `activity` constructor property and from `paymentDialog`. Other code probably reads them, and that still needs a look when I check the click listener classes this dialog hands itself to, such as `FragmentActionClickListener2(this, 5)`.

There are some edge cases to keep exact. The inset comparison is strictly greater-than, so an inset equal to `dp2px(24f)` is kept whole and only larger ones are reduced. The initial index falls back to `DEFAULT_INDEX` when it is below zero. The banner and the tab adapter must both be set to that index so they start on the same entry. Registering the page callback before `create(features)` keeps tab syncing active from the first selection. The event subscription matters too. If the handler is not annotated with the annotation EventBus actually scans for, `EventBusHelper.register(this)` will probably fail or never deliver anything. With `@Subscribe`, the user-data, global, history and close events should reach the handler again.

Other files need the same treatment. HonorMedalsDialog, HonorMedalDetailsDialog and DLGiftDialog swap their unclear imports for `SizeUtils`, `ScreenUtils`, `BundleCompat`, `ContextCompat` and `Subscribe`, and they adjust binding access to match their own base classes. I should check that the banner library version on the classpath really offers `setIndicatorVisibility` and `setAutoPlay` under those names.

A test should pin down several things. Opening the dialog with a given `initialPosition` should put the banner and the selected tab on the same index, and a non-positive value should use `DEFAULT_INDEX`. The banner should not auto-advance, and its indicator should be gone. Swiping should update the selected tab. The bottom spacer height should equal the inset minus `dp2px(24f)` only when the inset exceeds it. Posting an update event should refresh the buy button on the main thread without registration throwing.